Many callbacks in the app return the "no result" value through `B3.A_2.a`, a reference whose name gives no hint of what it is. This includes the indexed query actions in the exercise DAO. Readers have to look it up to learn that these branches return Kotlin's unit value, and the codebase is inconsistent about how it spells that value. The exercise DAO query's unit-returning branches should return `kotlin.Unit.INSTANCE` by name, like the other callbacks being brought in line. This makes the intent obvious at each return site. Behaviour must stay exactly as it is.

`ExerciseDaoQuery` implements `Q3.c_2` with a single `k(Object)` method that switches on an index. Several branches do real work and then return `B3.A_2.a`. Case 1 passes a handle descriptor to `((T0.z_2)arg).a(...)`, and case 2 handles an awaiter. Many of the numbered cases cast `arg` to `Z1.a_2`, run a statement and close it in a `finally`. Other cases return query results, and the default branch also takes a connection. The only thing I want to change is what the unit-returning branches hand back.

The need is readability and consistency. `B3.A_2.a` is opaque. Elsewhere in the project it is assigned straight into a `kotlin.Unit` local, for example in `SwitchedFunction1` and `StartSyncJob`, so its static type is `kotlin.Unit`. It is probably the unit singleton itself. Spelling it `Unit.INSTANCE` states the meaning at the return site. It also matches the sweep I am making across the other callbacks, including `WriteActionRunner`, `ActionDispatcher`, `NavContent`, `PresetWriteAction` and `WorkoutPresetStatementAction`.

There are other ways to do this, and the surrounding code hints at them. `NavContent` and `AnimatedFloatSpec` import `B3.A_2` and write `A_2.a`, which is shorter but no clearer. `SwitchedFunction1` hoists the value into a local `unit` variable at the top of the method. A local would add little here, because the returns are scattered across many independent cases. Some files write the fully qualified `kotlin.Unit.INSTANCE` inline. I'll add `import kotlin.Unit;` next to the existing imports and write `Unit.INSTANCE` in each branch. That keeps each return short and matches most of the other converted files. I still need to check that no other type called `Unit` is imported or referenced in this file, since that would clash with the new import. The `B3` package stays in use elsewhere, for example `B3.j_2` in `NavContent`, so nothing there goes away.

The main edge case is identity. If any caller compares the returned object by reference against `B3.A_2.a`, the change only preserves behaviour if that field really holds `Unit.INSTANCE`. The assignment into `kotlin.Unit` locals makes this likely, but I should confirm how `B3.A_2.a` is initialised before I rely on it. The control flow must not move. In the connection cases the return sits after the `try`/`finally` that closes the statement, so the statement is still closed before the value is returned. I'm changing only the returned expression, not the order of operations, and no case gains or loses a return. Cases that return real results, and the default branch, stay as they are.

Beyond this file, the same replacement goes into the other callbacks. Comments that name the old value also need updating, such as the one in `WorkoutPresetStatementAction` and the class doc on `ToggleCallback`, so the documentation doesn't point readers back at the opaque name. A final search for leftover `B3.A_2.a` references will show which files are still pending.

A test should call `k` with each affected index and suitable fake arguments. It should assert that the result is the same instance as `kotlin.Unit.INSTANCE`, and where the fakes allow, that it is identical to what `B3.A_2.a` yields. For the statement-running cases it should also check that the statement is closed, including when execution throws, so the cleanup path is pinned down alongside the return value.